The shared check-in test setup can only set the Pestana id in the entity's additional configuration. New repository tests need other entries there, such as a required WiFi network or a room-authentication setting, so the behaviour that depends on them can be tested.

Today `configure` builds the additionalConfigs value by hand. It is a string holding a JSON object, with escaped quotes that are written out literally, and it can only ever carry PESID or nothing. Adding more keys that way means hand-escaping each pair. Any value containing a quote or backslash would break the document. I want a vararg of key/value pairs merged with the optional PESID entry. I then let Gson encode the map once into object text and a second time into a JSON string literal. The template then inserts that literal without surrounding quotes.

The existing call forms, `configure()` and `configure(id)`, keep working because pesId still defaults to null. Since the vararg follows it, callers that pass only extras write `configure(null, ...)`. Extras come after PESID in the map, so a caller passing PESID explicitly would override it.

Tests should exercise this through the new Nonius cases:
- waiting for requirements with "backend_nonius_requires_wifi" set to a specific SSID
- "authenticate_with_room" given as an empty string

The second confirms that an empty value survives the encoding.